The class comments of several imaging classes, including ScanMode, open with a parenthetical aside about where the description came from. It says nothing about what the class does, and it breaks up the first sentence that summary views show. The comments should describe only each class's role and behaviour, and read cleanly from the first word.

Today the ScanMode Javadoc starts "A scan mode" and then puts a parenthetical before the colon. The real content comes after it: the class is the base of GainDriver, ColorMode and ControlScanMode; it maps ScanRenderer's steps onto its own names (toggleFreeze, gainUp, parseStatus, nextCommand and the others); it holds the imaging modes 0/1, 5, 6 and 7; and it defines the colour box, whose sent depth is the box's middle. ExamPreset, ColorModeSettings, ScanFrame, DataEncoder, Compounder and FrameScanner carry the same kind of aside. I drop the parenthetical everywhere so that each summary sentence goes straight from the class's name to its role.

I keep every technical statement word for word and only re-wrap the paragraphs to fit the line width. I am not rewriting or extending the descriptions, so the meaning of each comment stays the same. This touches comments only and changes no behaviour. The only check needed is that the Javadoc still builds and that no other class comments still carry the same aside, which probably needs a search.